When the SDK reports its identifier to the key-control step, the "sdkId" it sends always carries the fixed text "1.9.1.beta", whatever version is actually running. It should reflect the real SDK version, so reports stay correct after version bumps.

Today the Entry class builds the "sdkId" parameter from the literal "1.9.1.beta". It escapes the dots with replaceAll("\\.", "@") and prefixes the result with "miad_". Any release that bumps the version but forgets this literal still reports the old number, and nothing in the code ties the two together. An sdkVer value is already available where the params map is built, so I want to feed that through the same replaceAll. I keep the "miad_" prefix and the escaped-dot regex exactly as they are, so the format stays the same and only the source of the version changes. I leave the explanatory comment's "1.9.1.beta" example alone, since it only shows the transformation.

Edge cases: sdkVer must not be null or empty here, or replaceAll throws or yields a bare "miad_". I still need to check where sdkVer is assigned and whether it can be unset at this point. While I'm in the file, I'm giving pendingCallbacks a diamond, new ArrayList<>(), to drop the raw-type warning; its behaviour is unchanged. A test should pin down that "sdkId" equals "miad_" plus sdkVer with every dot replaced by "@".